The smart-home provisioning code needs to ask an already connected BLE device for a different MTU and learn, on the main thread, whether the device accepted it. It also needs to know the value the stack reported and the size packets are now cut to. The shared blelib BleManager cannot do this today. Its only MTU handling is the negotiation that runs while a new connection is set up. The provisioning callers also want to connect by passing a scanned BleDevice instead of its MAC string.

Today BluetoothConnectCallback.onMtuChanged handles every MTU answer as part of setting up a connection. It logs the answer, writes the value into the static BleManager.mtu without looking at the status, and then goes on to service discovery. So if a caller asked for a new MTU on a connection that is already up, the answer would probably be taken as connection set-up and discovery would run again. The caller would also never hear how the request went.

I will add requestMtu to BleManager. It stores a single pending callback and calls gatt.requestMtu. If there is no gatt, or the call returns false, I treat that as a failure at once: I report it through the same path with BluetoothGatt.GATT_FAILURE and the requested value. onMtuChanged in BleManager then decides who the answer belongs to. When a callback is pending, it clears it, updates BleManager.mtu only on GATT_SUCCESS, posts the result to mHandler, and returns true. BluetoothConnectCallback then returns early and skips its set-up handling. When nothing is pending, it returns false and the existing connection flow runs unchanged. I prefer one nullable field to a flag, because the callback itself marks that a request is in flight.

There are edge cases to accept. A second requestMtu before the first answer replaces the first callback. And a set-up negotiation that arrives while a request is pending would be taken as the requested answer. I also add connect(boolean, BleDevice, int), which forwards the device's MAC and passes null through. The provisioning wrapper uses both new methods.

Tests should check four things. A failed request does not change BleManager.mtu. A successful one does. The callback runs once, on the main thread. With no pending callback, onMtuChanged returns false.